The About page test checks that each row opens its target, such as support, licences and the store. It never checks how the rows sit on screen. On a phone-sized window the rows should stack one under another, and a layout regression that overlaps them should fail the test.

Right now theAboutPageRowsOpenSupportLicencesAndTheStore calls openAboutPage, then clicks request_list, help_center, licenses and rate_app in turn, idling the main looper after each click and collecting what opens. Nothing asserts on geometry. Under Robolectric the views may never receive a real measure and layout pass, so their bounds could all be zero. A broken stacking would then go unnoticed.

To get real bounds, I measure the activity's window decorView with EXACTLY specs of 1080 by 1920 and lay it out at that size. Choosing the size myself keeps the check independent of whatever default display the test environment reports. Then I take request_list, help_center, licenses, rate_app and share_app in that order. For each consecutive pair, the upper row's bottom must be at or above the lower row's top. Using `<=` lets rows touch but not overlap. share_app is only part of the ordering check, not the click checks. All of this runs before any click, so it sees the page as it first opens.